The invoice application screen shows no data when it first opens. The user has to pull to refresh before anything loads. Also, when a refresh returns nothing, the old groups and summary totals stay on screen under the "暂无可申领发票" empty state. The screen should load on open, and an empty result should clear the list and reset the totals.

In the init path, after `loadDataLayout.setStatus(11)`, setting the layout manager and `setupAdapter()`, nothing starts a request. The list stays empty until the user pulls `refreshLayout`. Rather than add a separate load path, I'll call `onRefresh(refreshLayout)` at the end of init. That way the first load takes the same route as a manual pull, with the same paging reset and status handling. I'm assuming `onRefresh` is safe to call directly with that layout. Its finishRefresh calls should work even if no pull is in progress, but that still needs a check.

In the empty-result branch taken on refresh, the code finishes the refresh, sets status 12 and sets the empty text. It leaves `historyGroups` and the summary untouched, so stale items and totals from an earlier load remain. I'll clear `historyGroups`, call `groupAdapter.notifyDataSetChanged()`, and call `updateSummary(0, 0.00)`. The load-more branch stays as it is, because an empty next page should keep the items already shown. A test should check that data loads on open without a pull, and that a refresh returning nothing after a non-empty load leaves zero groups and a zero summary.